The network-check callback in NetworkRetryHelper has misleading method names. onCancel actually means "the network is connected, go on", and onRetry means "still offline, report an error". The names should describe the connection outcome so that callers in the SDK flows read correctly and nobody wires them backwards.

Right now checkNetworkAndRetry calls onCancel right away when NetworkUtils.isConnected() is true. Otherwise it shows a dialog whose onConfirm checks again and calls onCancel if connected, onRetry if not. So onCancel is the success path, and onRetry does no retrying. In the SDK implementation the bind, init, pay and switch-account callers put their real work in onCancel and post a 10002 failure from onRetry. The existing comments even have to point out that onRetry "does not retry here". The names come from a dialog, not from the result of the check, and that is the whole problem.

I'll rename the interface methods to onConnected and onOffline and keep the control flow exactly as it is. Every implementor must be updated in the same pass: the calls in ThreeGMSdkImpl plus any others that still need a look, since the interface change breaks compilation otherwise. The Javadoc and caller comments need updating too. A test should check that the connected path calls onConnected with no dialog, and that confirming while offline calls onOffline.